The game history DAO interface is empty, so code that depends on it cannot store a play or read history back. Callers need to save a play and get its row id for the game's detail row, count plays overall and per game, list a game's plays newest first or best score first, and find the earliest play.

Today GameHistoryDao is only a marker over the game_histories table. GameHistoryDao2 implements it and already has some queries, probably including a per-game one that binds a limit as its second argument. None of those are reachable through the interface, so callers either go around it or cannot do the work at all. I want the interface to declare the full contract as suspend functions: insertHistories returning the new row id as a Long, count, countByGame, getByGame, getRecentByGame, getHistoriesByGameOrderByScoreDesc and a nullable getEarliest. This lets callers depend on the interface instead of the concrete Room class.

Each suspend function becomes an Object method with a trailing Continuation on the Java side. GameHistoryDao2 therefore needs insertHistories, count, the score-ordered query and getEarliest. Before this builds, I still need to check that it already provides countByGame, getByGame and getRecentByGame with matching signatures. Some edge cases need care. getEarliest orders by date and gives null on an empty table. A GameInfo that converts to null binds SQL null. Tests should check that the insert returns a usable id, that counts are right overall and per game, that results are ordered by score descending and newest first within the limit, and that getEarliest is null when the table is empty.